On a phone set to Turkish, tapping "+" in a private chat and then the picture option does not open the image picker. Users with the Turkish locale cannot send photos in conversations. Picking an image should work the same whatever the device language is. A regression test should cover this, so the failure cannot quietly come back.

The image extend provider gets the conversation type from the last path segment of the intent's data. It upper-cases that segment with Locale.getDefault() and passes it to Conversation.ConversationType.valueOf. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "private" turns into "PRİVATE". valueOf then probably throws instead of returning PRIVATE, and the picker never starts. The segment is a fixed identifier that must map to an enum constant, not text shown to the user. So the right fix is to upper-case it with a fixed locale, Locale.US, at that call. Catching the exception or building a lookup table would only work around a wrong choice of locale. Other places that call toUpperCase or toLowerCase with the default locale on identifiers may have the same bug and still need a look.

For the test, in the conversation fragment test class, I log in as carol and connect chat. I switch the default locale to tr-TR, open a private conversation, click "+" and then the string for R.string.picture. I then drain the started activities from the shadow and keep the last one that has a component. That last one must be SelectImageActivity. The original locale is restored in a finally block, so a failed test cannot leak Turkish into the other tests.